The location authoring test suite still has a case claiming that ambient audio written on a location (via audio_asset_ids) comes back as the location's audio, and the class doc still promises that behaviour for Job 12. A parallel structure test promises that an event field takes an AI field suggestion. These cases no longer belong in the suites. They should be dropped so the suites describe only the location and structure behaviour still covered, with docs that match.

Today LocationAuthoringTest has a test, writtenAmbientAudioIsTheLocationsAudio. It signs up a user, creates a story and a "Harbor" location, and publishes it with a LocationWriteRequestDto carrying a LocationAmbientAudioDto with "aud-1". It then expects LocationAudioRequests.fetchLocationAudio to return that id. The class KDoc names this as part of Job 12. The sibling StructureEditTest has the same kind of case, eventFieldTakesTheSuggestion, which relies on EventBus.suggestedValue, and its KDoc names that too. Both of these are being taken out of the suites together.

I plan to delete the ambient-audio test outright rather than rewrite it against some other audio path. The code does not suggest a replacement that fits what the suite covers now. Once it is gone, the LocationAmbientAudioDto and LocationWriteRequestDto imports have no other users in this file, so I drop them to keep the build free of unused-import noise. CreatorLocationDocumentDto is still imported and stays. I also rewrite the KDoc so that Job 12 ends at the atmosphere-sample unpinning (StoryContentRenderer 0). Job 23's hotspot sentence moves to its own line. The structure test's KDoc likewise loses the suggestion clause.

The remaining tests stay as they are. These include the create/edit/publish/delete flow, the conflict on a stale publish, the unpin via LocationActionCallback, and the hotspots case. It still needs a look whether LocationAudioRequests, or any helper on the location API holder, is referenced by other tests. If not, it may be left unused elsewhere. What the suite should pin afterward is simply what it already pins: the location lifecycle, the conflict, the unpinning and the hotspots.